When an entry node of relationship type is rendered outside search mode, the widget code looks up an existing relationship sub-widget by name before building one. That duplicates what building a named widget should already handle. The render path should be simpler, with the same behaviour.

Today, for a RELATIONSHIP_ENUM node with PROPERTY_SEARCH_MODE off, the code builds a WidgetName from WIDGET_WRELATIONSHIP and sUid and calls getSubWidget. It calls buildWidget only when that returns null. It then sets PROPERTY_WORKENTRY_HOLDER and PROPERTY_ENTRY_NODE and renders. I believe buildWidget already hands back the sub-widget registered under that name when one exists, much as the document store's create now returns the document already at a path. If so, the pre-lookup is dead weight, and one buildWidget call on the name is enough. Keeping the lookup would just preserve a second way of getting the widget that could drift from the first.

The risk is the assumption itself. I still need to check that buildWidget really reuses an existing sub-widget rather than making and registering a fresh one on every render. If it doesn't, repeated renders would pile up relationship widgets, and any state held between renders would be lost. The two properties are set again on every render, so they would not be lost either way. A test should render the same entry node twice with the same sUid and check two things: both renders use the same RelationshipWidget instance, and only one sub-widget exists under that name.